Screens that open a picker for a result still reach the result helper through an entry point named after its fragment internals, and some use an older callback type. Every call site should use one consistent, renamed API so callers stop depending on how the helper is built.

This business-days screen already uses IntentHandler with handleIntent and startForResult. The only outdated part is how it gets the helper: it calls ActivityResultHelper.findOrAddFragment for both the start-day and the end-day pickers. If the helper's factory is renamed, these two calls no longer compile, so they have to move to the new name. That is a rename rather than a redesign. I am not changing the map extras, the SelectSingleDialogActivity launch, or the "position" fallback to 0. The business-hours screen has the same two calls. The organization edit screen also still imports IntentCallback and overrides onResult, so it needs both the factory rename and the callback rename.

I still need to check whether the renamed factory keeps the find-or-reuse behaviour. If it always adds a new fragment, repeated taps could stack helpers or deliver results twice. A test should open each picker, return a "position", and check that the handler runs once and updates startIndex or endIndex. It should also check that a result without "position" still falls back to 0.